The HiddenFeedCommentRecord schema class, like the other record schemas, is written against opaque types such as i_2, b_2, f_2, c_2, e_2 and d_2, plus helper calls like h_2.d and a_2.b for plain string building. Nobody can tell from the code that it implements an Orma Schema, defines columns, binds statement values or registers itself. This makes the class hard to review and risky to change. The schema classes should use the real Orma names and ordinary Java string handling, so they read clearly. Behaviour must stay exactly the same: same SQL, same column order, same registration.

Today the class implements i_2 over HiddenFeedCommentRecord. It holds two column objects of type b_2 for id and commentId and takes an odd te.a_2 marker in its constructor, which it ignores, setting alias to null. It registers INSTANCE into d_2.a keyed by the model class in a static block. Its methods read rows through a Cursor, build argument arrays and bind values through a cast to e_2 with a method named b. The flags PRIMARY_KEY, AUTO_VALUE, AUTOINCREMENT and UNIQUE, the method names getPrimaryKey, newModelFromCursor, convertToArgs and bindArgs, and the registration pattern all point clearly at Orma's API. So I read i_2 as Schema, b_2 as ColumnDef, f_2 as OrmaConnection, c_2 and e_2 as DatabaseStatement, d_2.a as Schemas.map and te.a_2 as Aliases.

The problem is only readability. The string helpers make that worst. h_2.d with unnamed.i_2.c('`') just wraps the alias in backticks, unnamed.b_2.c starts a StringBuilder, and a_2.b joins a message with an int. I will replace them with plain concatenation and new StringBuilder. getEscapedTableAlias then returns "`" + alias + "`", and the exception message in getInsertStatement becomes "Invalid OnConflict algorithm: " + onConflict. Because alias is always null, the alias branches never run, but I will keep them faithful anyway.

I could keep the odd types and add comments explaining them. But the sibling schemas, HiddenFeedItemRecord_Schema, PinnedVisitedHistoryRecord_Schema and SearchHistoryRecord_Schema, are being moved to the Orma imports in the same pass. A half-renamed set would be more confusing than either state. Using the library's real names also lets the compiler check the method signatures against Schema, which comments cannot do.

I need to be careful at bindArgs. It receives a DatabaseStatement and casts to DatabaseStatement, which is a no-op. I will leave the cast in place rather than restructure the method. The bind calls change from b to bindLong, because both values are longs at positions 1 and 2. That order has to match getInsertStatement: commentId first, then id only when skipPrimaryKey is false. The cursor reader likewise reads commentId at offset plus 0 and id at offset plus 1. convertToArgs sizes its array at 1 or 2, so none of that ordering changes. The onConflict switch, the insert SQL text and the column flags also stay as they are.

Imports need a small tidy-up. The unnamed helper imports and the qe, re and te imports go away, and Aliases, ColumnDef, OrmaConnection, Schema, DatabaseStatement and Schemas come in. The name collision between unnamed.i_2 and qe.i_2, and between unnamed.b_2 and qe.b_2, also disappears, because those were referenced by full name only to avoid it. Other schemas and any callers that mention these types still need a look, to make sure nothing else depends on the old names.

For testing, I would pin getInsertStatement's output for each onConflict value, with and without skipPrimaryKey. I would also pin the exception message for an unknown value, and check that bindArgs binds commentId at index 1 and id at index 2 only when the key is not skipped. A round-trip through newModelFromCursor should show that the fields come back unchanged. Finally, after the class loads, Schemas.map should return INSTANCE for HiddenFeedCommentRecord.class.